The download and HTTP callbacks across the app override methods with single-letter names such as a, f, g, b and d for downloads, and c and b for requests. Nobody can tell which one is start, progress, complete, error or end without opening the listener interfaces. We want the callbacks to carry descriptive names everywhere, so the update dialog and the other screens read clearly and stay maintainable.

In UpdateDialogs, the anonymous OnDownloadListener overrides a(File), f(File, int), g(File), b(File, Exception) and d(File). Their bodies show what each one is. The first sets downloading to true and hides cancelView. The second updates progress text and the notification. The third posts the successful notification. The fourth cancels the notification and shows the failure text. The fifth resets progressView. I am renaming them to onStart, onProgress, onComplete, onError and onEnd, with bodies unchanged. Because these are @Override methods, the names have to match the listener interface exactly. So the interface declarations, OnDownloadListener and OnHttpListener (onSucceed, onFail), change at the same time, and so does every implementer: StarCodeDetailsActivity, AppUtils, CollectionDetailsActivity and probably others.

I am not adding new descriptive methods that delegate to the old letters, because that leaves two names for every callback. A clean rename lets the compiler flag any implementer I miss. I leave other odd names such as builder.N, j0 and n_2.A alone for now, since they are outside this rename. The check is that the project builds and that a download still steps through start, progress, complete or error, then end.